The community home tab fragment calls the event bus and marks itself for dependency injection through short, unclear names such as qf0.c.f(), qf0.l_2 and ia0.b_2. Nobody reading it can tell that these post events, register subscribers or mark a Hilt entry point. The screens around it share the same problem. The fragment should call the standard EventBus and Hilt APIs by their real names, with no change in behaviour. Every event it posts or receives, and its register and unregister lifecycle, should work exactly as before. This matters so the code can be maintained and reviewed with confidence.

Today the fragment uses qf0.c.f() as its bus handle. On that handle, q(...) posts an event, o(this) asks whether the fragment is registered, v(this) registers it and A(this) unregisters it. Its subscriber methods are marked with @qf0.l_2, and the class is marked with @ia0.b_2. The code works, but these names say nothing. From where each call sits, they line up with EventBus.getDefault() and its post, isRegistered, register and unregister methods, with @Subscribe, and with Hilt's @AndroidEntryPoint. The accountManager field must be injected before onCreate adds a user change listener, which is what points to Hilt. The screens changing alongside this one, including the follow fragment, the login activities and the body detail activity, use the same calls. So I am translating one consistent vocabulary, not guessing each time.

The goal is a mechanical one-to-one rename. Each q becomes post, the o check becomes isRegistered, v becomes register and A becomes unregister. The bare and threadMode forms of l_2 become the matching @Subscribe forms. ThreadMode is already the org.greenrobot.eventbus type, so only the annotation itself changes. I write the names fully qualified at each call site rather than reworking imports. That keeps every edit local and easy to check against the old line. The follow fragment and the body detail activity use the same fully qualified style, so the files stay consistent. I could route everything through a small bus helper, but that adds a layer nobody asked for and hides the library again. Plain calls to the library are the point.

Behaviour has to stay exactly the same, so the details matter. onShowActivitsFlag and onShowFollowFlag have no thread mode today. They must get a bare @Subscribe, not ThreadMode.MAIN, because their doc comments rely on running on the posting thread and posting the view work to tabLayout. The handlers that declare MAIN keep it. The guards in onCreate and onDestroy keep their current shape, with register only when not registered and unregister only when registered. That protects against double registration if onCreate runs again. The order also stays as it is: onDestroy calls super.onDestroy() before unregistering.

The posted events stay the same. These are the Counter from the knowledge update response, PageVisibleEvent(false) in onPause and PageVisibleEvent(true) on resume, and ExpandState(false) and CheckState(false) when the follow or activities tab is selected. The one in-code comment that speaks of o(this) and A(this) will still name the old calls. It is worth a look, but it has no effect on behaviour.

This only holds if qf0.c.f() really is the default EventBus instance. If it were a separate bus, subscribers registered on it elsewhere would stop getting events posted here. That is why every file that shares these events has to move together, including the follow fragment that posts EnabledFlag and the other screens. The LoginMvvmActivity change uses postSticky where the old code used t. That needs the same care, though it does not touch this fragment. If the project uses a generated EventBus subscriber index, it must pick up the real @Subscribe annotation, which probably needs a build check.

A test should confirm the behaviour. After onCreate, the fragment is registered on EventBus.getDefault() exactly once, and after onDestroy it is not. An EnabledFlag posted from another component reaches onShowPublishView on the main thread. A CheckState or ExpandState posted from a background thread runs the handler on that thread, with only the tab work moving to tabLayout. onPause posts PageVisibleEvent(false). Hilt injection should still supply accountManager before onCreate uses it.